The generic response wrapper that our HTTP requests parse into has a name that has nothing to do with what it is, and its accessor for the parsed payload shares a name with unrelated scheduling and subscription calls on the same request chain. Reading a callback like the gift wall's special-gift or tip-config handlers, you cannot tell where the payload comes from. The wrapper and its payload accessor need clear, descriptive names across every caller in Kotlin and Java, with request results and null handling staying exactly as they are.

Today every request here builds its parser with drawTickMarks(SomeModel::class.java), and each callback is typed against drawTickMarks<SomeModel>. The payload comes out through rsp?.GiftWishUploadImageAdapter(). The same word GiftWishUploadImageAdapter also names the call that takes MainThreadScheduler.mainThread(), part of the backtick-quoted subscribe-style call, and the second override inside each getDrawableShape subscriber. So one line can hold three unrelated things under one name. That makes the payload read in onNext very easy to miss or confuse.

The fix I want is a plain rename. The wrapper class becomes JsonModelResponse, because it holds a model parsed from JSON together with status such as isSuccess. Its payload accessor becomes getModel(). I am keeping the constructor shape, the class-literal argument, and the generic parameter the same, so each call site only changes in name. I considered a typealias or an extension function named getModel sitting on top of the old class. That would leave two names for one concept and keep the confusing import alive, so every caller moves to the new names instead. I am not touching the other unclear names on the chain, such as the scheduler call, the subscribe entry and the subscriber override. They belong to other types, and renaming them is a separate piece of work.

Behaviour has to stay identical, and the null paths are where a slip would show. In the special-gift load, setSpecialData still receives null when either the response or its model is missing. The packers and score loads still hand the model, or null, straight to the listener. In loadGiftTipConfigs the guard still needs a non-null response, isSuccess true, and a non-null model before reading data and giftTipConfigTipConfigs. Otherwise it only writes the IKLog line. That line falls back to the literal "rsp?.resultEntity is null" when dm_error is unavailable, and I am keeping that text unchanged. The wrapper therefore has to keep exposing isSuccess under that same name, which I still need to confirm on the renamed type.

The rename reaches well beyond this file. HomeHeadRecommendModelImpl uses the wrapper in a Func1 that caches the model only when the model and its lives list are non-null. HomeContentNetManager returns it from getHomeContent and getHomeBanner and uses it in the broadcast-content mapping. MineExchangeViewModel casts the listener's AppCompatRatingBar argument to it in both the resource load and the exchange. Several Java callers construct it raw, as in new drawTickMarks(Model.class), so those raw constructions must still compile and infer the same way after the rename. Other files probably reference the class or its accessor too. I will search for every import of com.galleza.lovepiggy.drawTickMarks and every payload-accessor call on it, so that nothing is left half-renamed.

One risk is that an accessor called GiftWishUploadImageAdapter may exist on other classes with an unrelated meaning. I must rename only the calls made on the wrapper, not every occurrence of that identifier. A blind text replace would break the scheduler and subscriber calls in this very file.

A compile of the whole project is the first check. Beyond that, a test should pin down the following: onNext with a response whose model is null delivers null to setSpecialData, setPackersData and setScoreData. loadGiftTipConfigs with isSuccess false, or with a null model, logs and leaves the current config map alone. HomeHeadRecommendModelImpl still clears its cache when lives is null. The MineExchangeViewModel cast should also succeed against the renamed type when the listener receives a real parsed response.